Code across the app calls collection helpers through an opaque utility class (`qa.l.R0` and its siblings), so nobody can tell what `R0`, `U0` or `W0` do without looking them up. The list access should read as standard Kotlin collection calls, and behaviour must stay exactly as it is.

In the saved-screen pager, each page looks up its photo with `qa.l.R0(list, page)`. Nearby comments say out-of-range indices give null and render nothing, so R0 behaves like a bounds-checked getOrNull. I'm swapping it for `CollectionsKt.getOrNull`, which keeps the null-for-out-of-range contract the pager relies on. The pager count may exceed the list size, so this matters. I'm not inlining a manual size check, because the named stdlib call says the intent directly.

The same sweep covers other files. R0 becomes getOrNull, W0 lastOrNull, Q0 firstOrNull, O0 first, K0 drop and c1 plus. U0 becomes joinToString with the prefix, postfix, limit and truncation arguments written out. I should check whether anything else still uses `qa.l`. A test should show that a page index at or beyond the list size renders nothing and does not throw, and that in-range pages still show their photo.